Two doctor-related screens misbehave when a load does not finish cleanly. If someone opens the departments list and leaves before it has loaded, for example by switching apps, the list stays empty when they return. It should load again and show the departments. On a doctor's profile, when fetching the doctor's handouts fails, the wait spinner stays on screen and the doctor's details are never requested. The spinner should close, the error should be reported, and the profile should still try to load the doctor's information. Both problems leave users stuck on a screen that looks busy or empty for no reason.

The departments screen probably starts its request when it is created and drops or ignores the result once the activity stops. Nothing starts the request again when the screen comes back, so a stop in the middle of a load leaves the list empty. I would rather have the screen track whether the data actually arrived and load again on the next start if it did not. The simpler option, reloading on every start, risks duplicate requests and flicker. The main edge case is a stop after the data has already arrived, which should not trigger a second fetch.

For the doctor profile, the handouts failure path probably shows a toast and returns early. That return skips both dismissing the AppWaitDialog and the call that loads the doctor's info. The fix is to treat a handouts failure as one finished step: close the loader and carry on to the info request, rather than treating it as the end of the flow.

Both need tests in DepartmentsDoctorsTest. For departments, I build the activity with Robolectric, run create, start and stop, then restart, start, resume and make it visible. The test waits until recyclerViewDepartments shows three rows. For the profile, I launch DoctorProfileActivity with a ChildDoctor whose id is "999". The fake server probably knows no doctor by that id, so both the handouts call and the info call should fail. The test waits for two toasts, checks that the latest one reads "Doctor not found" (which shows the info request was made), and checks through ShadowDialog that no AppWaitDialog is still showing.